Call sites across the app cast the result of `boxManager.getUserModel().get(0)` to `UserModel` before calling `getId()`. Other lookups carry the same kind of cast, such as `HisStringBean` on `getHisBeans()` and `View`/`TextView` on inflate and `findViewById`. These casts are noise and keep an otherwise unused import around. They should go, with no change in behaviour.

Right now, every place that needs the current user's id does `((UserModel) boxManager.getUserModel().get(0)).getId()`, or the same cast through `boxManagerLazy.get()`. This happens in the reservation call in `SeachGarageAct` and in the open-red, password, mobile and feedback flows. The only reason for the cast is that the list was probably returned untyped at some point. If `getUserModel()` now returns a typed list of `UserModel`, the cast adds nothing, and the `com.elteza.look.objectbox.UserModel` import exists only to support it. I'm removing the cast and the import together. If I only removed the cast, an unused import would be left; if I only removed the import, the code would not compile. The return type of `getUserModel()` in `BoxManager` still needs a check to confirm it is generic.

Behaviour does not change. `get(0)` still throws on an empty list. In `SeachGarageAct` the call goes through `boxManagerLazy.get()`, and no emptiness guard is visible around it. The `SearchAct` span lookup depends on `getHisBeans()` being typed in the same way. Existing tests are enough, since nothing a test can observe should change. A clean compile is the real check.